The navigation action classes depend on opaque single-letter runtime helpers: a base class `l`, an interface `w.a0.b.l`, the null check `j.e` and the unit value `t.a`. Nobody can tell what they mean. These classes should be built on the standard, readable Kotlin runtime types, with behaviour kept exactly as it is.

NavigateToFollowingAction is a singleton function object. Its `invoke` casts the argument to ResumeListener, null-checks it under the name "$receiver", calls `resume` with a fresh empty Bundle, and returns the unit value. Every runtime helper it relies on is an unclear short name. What those names stand for is plain from how they are used: a lambda base class, a one-argument function interface, a parameter null assertion and the Unit singleton. So I swap them for `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could wrap or alias the old names instead, but that keeps the opacity alive.

This cannot be done for one class alone. NavigationBarConfig passes these INSTANCE objects to `whenRouterOfTypeReady` with a KClass built by `x.a`, which becomes `Reflection.getOrCreateKotlinClass`. HideLoadingAction, NoOpViewAction, FinishAction and the list no-op listeners need the same treatment. The signature `whenRouterOfTypeReady` expects probably needs a look so that it accepts Function1. A test should check that invoking on a ResumeListener calls resume once with an empty Bundle and returns Unit.INSTANCE. It should also check that a wrong receiver type still throws ClassCastException.